In RogueRuleCondition's comparison against the device, the special handling for the rule condition name and the rule condition type can be silently skipped. This happens because field names are compared by identity, and it can fail when the name arrives as a distinct String instance. A device value that is null may also throw. The enabled/disabled reporting should apply reliably to these two fields.

Today the difference-building code checks `fmd.fieldName == "ruleConditionName"` and `fmd.fieldName == "ruleConditionType"`. That tests reference identity. It only works when the field name happens to be the same interned literal. If the metadata builds or reads its field names at runtime, both branches are skipped and the generic handling that follows probably takes over. The enabled/disabled rendering is lost. Inside the type branch, `objValue.equals("1")` is called twice. That throws a NullPointerException when the device reports no value for the type.

I'll switch to `"ruleConditionName".equals(fmd.fieldName)` and the matching form for the type, and to `"1".equals(objValue)`. Putting the literal on the left gives value comparison and also copes with a null receiver. I prefer that to adding explicit null guards, and `Objects.equals` isn't needed. A null field name simply matches neither branch. A null objValue is treated as "not 1": the difference is reported, and it goes into the non-1 path. That path's handling of null still needs a look. Tests should cover a field name built at runtime, for example with new String, and a null device type value.